In the address screen, the three methods that fill the district, state and taluka spinners each build their option list in a local variable called `categories`. The name looks like it was carried over from some other screen and says nothing about what the list holds, which makes these near-identical methods harder to read and easy to mix up. Each list should be named after what it contains. The spinners must behave exactly as they do now, with the same entries in the same order, the same adapters and the same selection listeners.

Each of `setDistrictSpinner`, `setStateSpinner` and `setTalukaSpinner` looks up its `AppCompatSpinner` on `rootView` by id (`spnDistrict`, `spnState`, `spnTal`). It then builds an `ArrayList<String>` called `categories`, headed by a "Select …" placeholder and followed by five hard-coded names. It wraps that list in an `ArrayAdapter` using `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down layout, and attaches an `OnItemSelectedListener`. The logic is sound. The only issue is that the same vague name appears in all three methods, so a reader has to check the placeholder string to know which list is which.

The fix is a pure rename of the local list in each method: `districts`, `states` and `talukas`. I use `talukas` rather than something like "tehsils" because it matches the method name and the `talukaSpinner` field, even though the placeholder text reads "Select Tehsil". The variable is method-local, so only its declaration, its `add` calls and the adapter constructor argument change. No fields, ids or other files are involved.

A bigger refactor is also possible. Since the three methods differ only in spinner id, items and listener, a shared helper or string-array resources would remove the duplication. I am not doing that here. It would change structure and possibly how the listeners are wired, and the goal right now is clarity with zero behavioural risk. Fixing inconsistent capitalisation in the entries, such as "sangli" and "pune", and spellings like "Gujrat", is also out of scope. Other code may compare against those exact strings, and that would need checking before anyone changes them.

I need to make sure every reference to `categories` inside each method is replaced, especially the one passed to the `ArrayAdapter`. Java would flag a missed one as an unresolved symbol, so the compiler covers that. I also want `dataAdapter` left unchanged, and I need to confirm nothing in the listeners refers to the list by its old name.

Any test should confirm that behaviour is unchanged. After the fragment's view is created, each spinner's adapter should report six items. Position 0 should be the matching placeholder, "Select District", "Select State" or "Select Tehsil", followed by the same names in the same order. A compile plus a quick manual check of the three drop-downs is probably enough for a rename like this.